In the profile dialog, a server answer that comes back unsuccessful is treated as if it carried a list of states or cities. That answer holds no list, so the dialog misbehaves. It should be handled the same way as a failed request, so the user can still leave the dialog.

Today the success callbacks in UserInfoDialog for the state and city requests hide the progress bar and parse the response with Gson as an ArrayList of strings. They never check response.isSuccess. When the server refuses a request, the body holds no list, yet the code still tries to parse it and fill the spinners. The user probably gets stuck or sees broken data. The fix is to check isSuccess first and call the existing error() path. That path already handles the offline failure and leaves the dialog cancelable. I would rather reuse error() than add a new message.

For cities, the check that drops stale answers for an earlier state has to run first, so a refused answer for an old state is ignored rather than raising an error. NewMyAccountFragment has the same two callbacks and needs the same change. A test should refuse the state request and assert that the progress bar ends up gone and the dialog is cancelable. A second test should check that the fragment's state spinner is left without an adapter.